The file-copy helpers leak resources and leave stale files around. When copying a library file fails midway, the input and output streams stay open and a half-written destination can remain, which the caller then treats as a successful copy because it is non-empty. The URI-to-path lookup leaks its cursor when reading the column throws. Copying a URI into the cache can leave an earlier copy in place. All of these should clean up properly.

The library copy method opens a FileInputStream and a FileOutputStream, loops over a 1024-byte buffer, and closes both only after the loop finishes normally. If read or write throws, the catch logs the error and the streams are never closed. Worse, the method's result depends only on dstLib existing with a nonzero length, so a partial copy reports success. I'll move both streams into try-with-resources so they close on every path. In the catch I'll delete dstLib so a failed copy returns false. I'm keeping the delete/createNewFile preamble and the existence-and-length check exactly as they are.

In the content-resolver path lookup, moveToNext and getString run before cursor.close, so a throw from getColumnIndex or getString leaks the cursor. I'll wrap those reads in try/finally. A null cursor now throws inside the try, throws again from cursor.close in the finally, and is caught by the outer handler. Per the existing comment, that falls back to copyUriToCache, so a plain finally is enough. In copyUriToCache every call writes the same temp.mp4 in the cache dir. I'll delete it before opening the new stream so leftover content from an earlier copy can't remain if this one fails. Tests should check three things: the library copy returns false and leaves no destination file when the stream fails, the cursor is closed when getString throws, and temp.mp4 holds only the latest content.